The read-query callable in app.query still depends on helpers and holder types whose names are unclear: a database holder, a query type with a bare e() release call, and short static helpers for running a query and looking up columns. It also imports Currency from a package that does not match the rest of app.model. The neighbouring DAO and cursor-list query are moving to the standard Room types, so this class no longer lines up with them. I want it expressed in the same Room terms, built from the DAO, with every query kind returning exactly what it returns today.

Each kind opens a cursor with d0_2.T(source.database, query), where source is a DatabaseHolder and query is an m0_2. The name-mapped kinds (0, 1, 2, 9, the default Currency branch, and 13) look up column positions once with e_2.l(cursor, "name") before reading rows. The positional kinds (the LabelItem default of loadList and the scalar loaders) read columns by index. Most kinds call query.e() in their finally block after closing the cursor. Kinds 1, 2, 9 and 13 call it from finalize() instead. Currency comes from model.Currency, while Asset, Label and the other models come from app.model.

The DAO that owns these reads now holds a RoomDatabase in its database field and takes one in its constructor. The cursor-list query already builds from RoomSQLiteQuery and RoomDatabase and uses CursorUtil. So this callable has to take an AssetCurrencyDao as its source, and it has to hold a RoomSQLiteQuery. Everything it calls should be the matching Room utility. Otherwise the types here and in the DAO do not meet.

The mapping is direct. d0_2.T becomes DBUtil.query(source.database, query, false, null), e_2.l becomes CursorUtil.getColumnIndexOrThrow, and e() becomes release(). I pass false for the copy flag and null for the cancellation signal because the current two-argument call takes neither. Adding a cursor copy or cancellation support would change behaviour, and that is a separate decision. I could also fold the duplicated kinds together, since 9 and the Currency default map identically. But this is meant to be a type change only, so I leave the switch structure and every per-kind branch alone. The Currency import moves to app.model.Currency so it matches the DAO and the cursor-list query.

The column contract stays what the comments describe. For the named kinds, the SELECT may list columns in any order but must use exactly those names. getColumnIndexOrThrow fails when a name is missing, so a mistyped alias shows up as an exception rather than as wrong data. I believe that matches how the current lookup is used, but it is worth confirming. The positional branches are untouched and stay order-sensitive. Where each kind releases its query, in finally or in finalize(), is also unchanged. Only the method name moves to release(). That release split deserves a separate look rather than being mixed into this change.

Callers also have to move. Anything that builds a QueryCallable needs to pass the DAO itself and a RoomSQLiteQuery. That is probably the DAO's own coroutine-returning methods. Any remaining users of DatabaseHolder, m0_2, d0_2 or e_2 elsewhere still need checking. So does every reference to model.Currency, so the two Currency types do not coexist.

A test should run each kind against an in-memory Room database using the version 1 schema from the open delegate. It should check that the list kinds return every row, and that the single-row kinds return the first row or null when the table is empty. The Double, Integer, Boolean and String scalars should match what the queries select. Another case should pin that a SELECT missing one of the named columns throws rather than mapping silently. A last one should check that the query is released after a read for the kinds that release in finally.